The onSuccess handler of the merchant identity-recognition callback is hard to read because its local names say nothing. The callback payload is `s`, the stored key is `akcKey` (though it is read under "ACC_KEY"), and the decrypted text is `str`. I want these renamed to describe what they hold, so the flow is easier to follow and review. The handler's behaviour must stay exactly the same.

Right now onSuccess does the following. It posts a what=0 message to the activity's handler and logs the raw payload. It parses the payload as JSON and pulls "cardInfo"; if that is empty it toasts "人证不一致，认证不通过" and returns. Otherwise it reads "ACC_KEY" and "ACC_RANDOM" from PrefsHelper and passes them with cardInfo to CryptoUtil.decrypt. If decrypt throws, it logs, posts a what=1 message and returns. If it succeeds, it parses the result, and a null parse gives the same toast. The names `s`, `str` and `akcKey` hide all this, and `akcKey` does not even match its preference key. I will rename them to `result`, `decrypted` and `accKey`. That is purely local, so nothing outside the method needs to change. The same kind of cleanup is happening in MerchantTypeActivity, where `accToken` becomes `deviceId` and `string` becomes `token` and `savedToken`.

I will change no logic. That includes the what=1 message text: StringUtils.defaultIfEmpty is given the non-empty literal "解密失败" first. Depending on how that helper is defined, the "错误代码：" fallback is probably never used, which deserves its own look rather than being folded into a rename. The things to verify are that the code still compiles and that every use of the old names is updated, including the payload in the error path. A test should confirm that an empty cardInfo still toasts and returns, that a decrypt failure still posts what=1, and that a successful payload still reaches the parse of the decrypted text.